The editing click listener passes bare numbers to Android framework calls. It uses 8 and 0 for view visibility and 0 as the unit argument to setTextSize. Someone reading the code has to remember what each number means. That makes it easy to misread which panels are hidden or shown, and whether font sizes are in pixels or scaled units. Related classes have the same habit with colours and API levels. The listener should say what it means by using the framework's named values, and nothing it does at runtime should change. The goal is readability and lower risk when this code is edited later.

EditingClickListener handles many action codes, and several branches show or hide parts of the editing screen. The category view root, the doneToolBar in mainBinding, and the addTextLayoutBinding root are all toggled by calling setVisibility with 8 or 0. The font-size path measures the current EditText before and after a resize, logs the old geometry, and then calls setTextSize(0, textSize). None of this is wrong at runtime, but every one of these numbers is a framework constant written out by value.

The cause is only a readability problem. A reader of setVisibility(8) has to know that 8 is GONE and not INVISIBLE, which is 4. That difference matters because GONE frees the layout space, and the transitions started just before these calls animate that collapse. The 0 in setTextSize is worse, because it looks like "no unit" or "default", yet it means pixels. The width-ratio logic that follows depends on textSize being treated as raw pixels and not scaled by density or font scale. A later edit that "fixes" the 0 to a different unit would quietly change how the text and its camera distance scale.

I will use View.GONE and View.VISIBLE for the visibility calls and TypedValue.COMPLEX_UNIT_PX for the text size unit, which needs the android.util.TypedValue import. View is already imported. The same pass over the related screen and image-view classes replaces setBackgroundColor(0) with Color.TRANSPARENT and the SDK_INT comparisons with Build.VERSION_CODES.M and Q. That keeps the whole editing feature consistent. I considered adding local named constants or helper methods such as hide/show on the bindings. But the framework already names these values, and a wrapper would add something to maintain without making the meaning any clearer.

Every replacement must have exactly the same value as the literal it replaces, or behaviour changes. GONE is 8, VISIBLE is 0, COMPLEX_UNIT_PX is 0, TRANSPARENT is 0, M is 23 and Q is 29, so the compiled constants are identical. I must not switch any GONE to INVISIBLE, or VISIBLE to something else, while tidying. I must also leave the surrounding code unchanged: the uninitialized-binding checks, the early returns after hiding doneToolBar, and the handler.post of the EditingTask. The comments about what each branch hides stay accurate because behaviour does not change.

Outside this file, the screen class needs the android.graphics.Color import for the transparent-background calls. Other literal visibility calls elsewhere in the project probably deserve the same treatment, but I would need to look before saying so. The branch that sets visibility on the add-text layout on the first show path should stay VISIBLE in both places it appears.

Since behaviour is meant to stay the same, tests should pin down results rather than the source text. After the close or cancel actions, the add-text layout root and doneToolBar report View.GONE. After the open actions, the layout root reports View.VISIBLE. After a font-size change, the EditText's getTextSize returns the exact pixel value passed in, with no density scaling. A regression that picks the wrong unit would show up there immediately.